In the widget settings screen, answering the dialog for any type other than the privacy one only runs a location switch check. The result is not saved the way the privacy answer is, and the location switch is not reliably turned on. The dialog result should be stored and location should then be enabled.

In WidgetSettingClickListener.dispatch, type 0 passes the result to WeatherSettings.savePrivacyStatus. Every other type goes to WidgetSettingActivity.checkLocationSwitch(widgetSettingActivity, i11). By its name, that call only checks the switch. It does not clearly save the result or turn location on, so the user's answer can be lost and the switch may stay off. The doc comment says the same thing: other types hand the result to the location switch check.

I'll add a static method on WidgetSettingActivity, enableLocationSwitch. It stores the result and then turns the switch on, and the default branch will call it. Keeping that logic in the activity makes more sense than putting the storage call inline here, because the activity owns the switch state. The type-0 path stays as it is. I need to check whether checkLocationSwitch still has other callers before removing or keeping it. I'll also update the doc comment. A test should show that a non-zero type saves the result and leaves the location switch enabled, and that type 0 still saves only the privacy status.